The draft list's long-click handler, and several listeners near it, use meaningless local and parameter names like arg0, l and z. They also add an extra alias for the activity and leave unused variables around. This makes the delete-on-long-press flow hard to read. It should read clearly, with behavior unchanged.

Today onItemLongClick in ReminderLongClickListener takes its adapter view as arg0. It pulls the Pagamento at the clicked position from activity.listView into a variable called l. It then copies activity into a second local, controller, only to read the "excluir" string from its resources. That string becomes the single option in an AlertDialog. Choosing it runs DeleteReminderClickListener with the activity and the draft, and the method returns true so the long press is consumed. None of this is wrong. The names just hide what is happening.

My plan is to rename arg0 to parent and l to reminder, which matches the DeleteReminderClickListener naming. I'll drop controller and read resources straight from activity. I'm keeping the Intrinsics null check, the one-item dialog and the true return. The sibling listeners get the same treatment: parent in the item click, isChecked in the visibility listeners, and dead locals removed. A test should confirm that a long press still offers exactly one option, that the option deletes the pressed draft, and that the press does not also open the draft.